The video player fragment no longer builds against the project's reorganized packages (managers, utilities, playback events, the ad event tracker) and the current Brightcove, RxJava, Picasso, AndroidX and ExoPlayer APIs. It also still references several types and methods whose names are unclear. It should compile and behave correctly again. Skip-intro must not crash or seek to the wrong spot when the server sends a number or false. Player analytics and watch stats should be gated on whether an ad is playing. Content should resume after an ad break. Casting should be available once the view is created.

Right now this fragment imports managers from core.managers, events from playback.events, helpers from utils, and AdEventTracker from playback. The rest of the app has moved to core.manager, playback.event, util and tracking.AdEventTracker, so none of those imports resolve. Several other references have names that are hard to read. The ad helper is typed as `o`. The ad dialog handle is `k_2`, and it is checked with `d()` and ended with `f()`. Colors come from `b.h.h.a_2.d`, and the Picasso builder is called through `i`, `e` and `a`. I'll replace each with the readable API that matches what the call site does. The ad helper becomes GoogleIMAComponent, with getVideoAdPlayer for the container. The dialog handle becomes an rx Subscription, using isUnsubscribed and unsubscribe. Colors come from ContextCompat.getColor, and the image load uses placeholder, fit and centerCrop. The track selection is cast to ExoTrackSelection so getSelectedFormat is available. The transition view's methods are renamed to stop, showNextEpisode and attachPlayer, and its listener callbacks to onCancel and onPlay. asset.id is used as an int for updateWatched. I still need to confirm each of these signatures on the other side.

The real bug is skipIntroAt. It is an Object field that Gson fills with a Double for a number and a Boolean for false. The current check calls `equals(null)` on it, which can never be true; if the field is actually null, it throws instead. Casting it to long fails on a Double. onClickSkipIntro goes through String.valueOf and Integer.valueOf, and a Double prints as "12000.0", which Integer.valueOf rejects. I'll add one helper that returns the milliseconds as an Integer when the value is a Number, and null otherwise. Both updateSkipIntroVisibility and the click handler will use it. The click then seeks only while playing and when there is a value. I prefer this to changing the field's type, because the JSON really does carry two shapes.

reportEvent, the playing handler, didSetSource and the pause path all gate on `!stateDispatcher.isContentPlaying()`. That reads backwards: it reports and stores watch stats exactly when content isn't playing. Their intent is "no ad is playing", so they should ask isAdPlaying. The progress handler is different. It does want to bail out unless content plays, so its isContentPlaying check stays, and I'll fix its comment to say that.

When an ad break ends, the AD-platform branch of the play handler is empty, so content paused by onAdBreakStart just stays paused. I'll dispatch AdAction.RESUME_REQUEST there. The dispatcher already decides whether to resume, based on a user pause or the player not being expanded, so the fragment doesn't have to duplicate that logic.

castController is released in onDestroyView behind a null check, but nothing in the view setup creates it. I'll construct it right after ButterKnife.bind, since it needs the bound mediaRouteButton along with videoView. The ad URL call passes playerState.getSessionId() in the slot where getAdUrl now probably expects the logged-in flag; I'll pass userState.isLoggedIn() and check that signature.

For tests, the most valuable thing to pin is getSkipIntroMs. It should return null for false, for null and for a non-number, and it should turn a Double like 12000.0 into 12000. After that, check visibility: INVISIBLE with no intro, VISIBLE at or before the mark, GONE after it. Skip must not seek when there is no value. Beyond that, I'd check that reportEvent drops unforced events during an ad and lets forced ones through. The ad-origin play event should send RESUME_REQUEST. A compile of the whole module will catch any API rename I got wrong.